The binding for the trusted-devices authenticate-confirm screen still calls the view model's onResponseSelected for the confirm and deny buttons. The view model's click handler is now named onButtonClicked, so this binding needs to call that name again for the screen to compile and work.

Right now the click dispatcher in TrustedDevicesAuthenticateConfirmFragmentBindingImpl handles sourceId 2 by calling viewModel.onResponseSelected(AuthorizationResponse.CONFIRM). It handles the other branch by calling the same method with AuthorizationResponse.DENY. Each call is made only when viewModel is non-null. The view model's handler now goes by onButtonClicked. The other bindings are being updated the same way, switching from g() and delegate .b(...) reads to getObservable() and plain getters. So this is a rename of the call site, and the logic does not change.

I keep the null checks, the sourceId branching and the argument each button passes exactly as they are. I only switch the method name. I still need to check that onButtonClicked takes an AuthorizationResponse and behaves the way onResponseSelected did. A test should confirm that the confirm button forwards CONFIRM and the deny button forwards DENY to onButtonClicked, and that a click with a null viewModel does nothing.